In the comment parser, every parsed comment is held in a local variable called `cA`. The name says nothing about what it holds. The object is a `UserProfile` that actually represents a comment, so readers of the three parsing paths have to work out what `cA` means each time. I want the local to have a descriptive name in all three places, matching the clearer naming now being used across the news-reading code. Behaviour must stay exactly the same: same fields set, same defaults, same failure points, same list contents and order.

The parser has three loops that build `UserProfile` objects from JSON comment entries. The first reads `fromid`, sets `verified` from a string comparison of `user_likes` inside a try/catch, and builds `bio` as a picture URL from `fromid`. The second reads `id`, `from.name`, `from.id` and `created_time`. It sets `bio` from the entry's `from.id`, sets `status` to null unless `attachment.media.image.src` resolves, and takes `isPrivate` and `verified` from `optBoolean` with a false default. The third reads `text`, picks `full_name` or `username`, and sets `bio` from `profile_picture`. It also forces `status` to null, `isPrivate` and `verified` to false, and `isFollowing` to true. All three call the local `cA` and append it to `comments`.

The problem is only readability. `cA` is opaque, and because the type is `UserProfile`, the reader gets no hint that each object is a comment. Related files are getting similar renames at the same time: `f` becomes `fragment`, `inf` becomes `inflater`, `preferences2` becomes `preferences`, `i2` becomes `shareIntent`, and `str` becomes `titleSpans`. This file should match.

I'll name it `comment`. That matches the surrounding names `comments`, `jCommentJsonObject` and `commentCount`, and it says what the object means here rather than what type it is. I'm not changing the type and not adding a dedicated comment class. That would be a much larger change touching the adapters that take `UserProfile` lists, and this work is strictly a rename. I'm also leaving the odd field reuse alone (`bio` holding a picture URL, `status` holding an attachment image, `isPrivate` holding `can_comment`). The existing comments already document those mappings.

Before choosing the name I need to check that `comment` doesn't shadow or clash with anything in scope. Each loop body has its own block scope, and the other locals are `message`, `jCommentJsonObject`, `jCommentsJsonArray`, `i` and the counts. None of those is `comment`, so the declaration is fine as long as no field or parameter of that name is used inside these bodies. A quick check of the enclosing method signatures is enough. The first path's try/catch binds `e`, which is unaffected.

Every use has to move together: the constructor assignment, each field write (`verified`, `bio`, `status`, `isPrivate`, `isFollowing`), and the `comments.add` call in each loop. A missed one won't compile, so the compiler catches partial edits. Nothing outside the method refers to this local, so no other file depends on the name.

No new behavioural test is needed, but existing parser tests should still pass unchanged. If I add a test, it should pin down the outputs of each path for a sample payload. In the first path, `verified` should follow a "true" `user_likes` string, and a missing `fromid` should stop parsing of the remaining entries. In the second, `status` should be null when the attachment is absent, and the `isPrivate`/`verified` defaults should be false. In the third, the `full_name`-versus-`username` choice and the fixed flag values should hold. That confirms the rename left the parsed list identical.